Several observables and views notify data binding with hard-coded integer property ids, for example the diagnosis list refresh in DiagnosisViewHolder. These ids are brittle: any change to the bindable properties can shift them, so the wrong field refreshes or nothing updates at all. Notifications should refer to their properties by name.

Right now DiagnosisViewHolder assigns diagnosisViewObservable.diagnosisList and then calls notifyPropertyChanged(103), counting on 103 being the id data binding generated for diagnosisList. Those ids depend on the current set of bindable names, so adding or renaming a property anywhere can shift them. Nothing fails at compile time; the UI just stops refreshing, or refreshes some other property. The fix is to use the generated BR.diagnosisList constant from com.talrilor.kividoctors.BR, which always matches the real id and fails the build if the property is ever renamed. I'm keeping the explicit notify call rather than reworking the observable's setters, so the change stays narrow.

The same literal-id pattern appears in other observables, fragments and adapters, and each one is converted to its BR name at the same time. For each file I still need to confirm that the BR name really matches the field being set. Some pairings look odd, such as text notifying mTextLabel or loading notifying mApplyButtonVisibility, and those need a look against the layouts. A test should set diagnosisList and check that the bound view shows the new list.